When a saved price alert is a thousand or more, reopening the shares reminder screen shows the price with a thousands separator, such as "1,000.5000". That text is not a plain number, so the alert cannot be handled properly from the screen it is shown on. Turning the switch off also has to reliably drop the saved alert. The up and down price fields, whether they are filled from saved alerts or from the current price, should show plain digits like "1000.5000". Switching off should then remove the alert on the server and confirm "已关闭券价提醒".

When the reminder list loads, each RAISE or REDUCE entry is written into upPriceEdit or downPriceEdit with VortexUtil.formatGroupedDecimal(value, 4). The cursor is then placed at the end of that same string. If either field is still empty, it is filled from rightsInfo.getCurPrice() the same way. The formatter groups thousands, so any price of 1000 or more gets a comma in an input field that is meant to hold a bare number. Whatever later reads the field probably parses it as a plain decimal, and "1,000.5000" breaks that. Prices under 1000 never get a comma, which is why this has gone unnoticed.

I could add a non-grouping formatter or make the readers accept commas. Both would touch shared utilities or every parse site. The narrower fix is to strip the commas where the value goes into the edit field. That means each setText call and each matching setSelection length, so the cursor still lands at the end of the shorter text. The four decimal places are kept, and the down-price fallback keeps setting no selection, as it does now. I'll still check how rangeEdit is filled for REMIND_RATE to see whether it can hit the same problem.

There is a second issue. onSwitchOff calls cancelRemind() only when remindSet is true, but it never clears remindEnabled. Code that reads that flag probably still treats reminders as on after the user switches them off. So I'll set remindEnabled to false at the start of onSwitchOff.

A test should save an up price of 1000.5 and reopen the activity. It should check that et_price1 reads exactly "1000.5000", tap the switch off, wait for the "已关闭券价提醒" toast, and assert that the stored alerts list is empty.